EventMapper still relies on the old SubCategoryToMarketsMapper to turn subcategories into markets. The event domain model is also moving from untyped lists to typed category, subcategory and velvaRo lists. The event mapping layer should use the market-group mapper so events map against the typed model. The generated provider must keep building EventMapper with matching dependencies so injection still compiles and wires correctly.

EventMapperProvider is the generated factory that holds a Provider for each EventMapper dependency. It has a constructor, a static create method and a newInstance method, and all three still declare subCategoryToMarketsMapper as SubCategoryToMarketsMapper. EventMapper's constructor is switching that parameter to MarketGroupMapper. At the same time, EventDomain's categories, subCategories and velvaRo become typed lists of CategoryInfo, SubCategory and VelvaRo. Because the provider's signatures have to match the constructor exactly, it will not compile until it changes in step.

I am changing only the type and keeping the parameter name subCategoryToMarketsMapper. That keeps the provider's positional argument order the same and leaves call sites and field names alone. A fuller rename would touch more code for no gain in behaviour. Other things still need a look: the binding for MarketGroupMapper in the DI graph, and any remaining references to SubCategoryToMarketsMapper. A test should check that the provider builds an EventMapper using the injected MarketGroupMapper, and that subcategories on EventDomain are mapped to market groups as expected.